The main portrait screen no longer builds against the current APIs of the classes it relies on. The store manager, the store-data and image-load listener interfaces, the list adapter's child-click registration, the banner header holder, the gallery launcher, the app data store and the base fragment's view-model hook have all been renamed or reshaped, and this fragment still uses the old forms. It needs to compile and work as before: the banner pauses and resumes with visibility, store updates refresh the list, close and image taps still work, and opening the gallery still records the chosen avatar.

Right now MainPortraitFragment implements CloudStoreManager.ChangeListener, CountryUtils.StoreDataChangeListener, BaseQuickAdapter.OnItemClickListener and LoadProgressCoroutine.RetryListener. It overrides getViewModelLazy, onValueChanged and setImageLoadedState. It registers with CloudStoreManager.registerListener and unregisters with unregisterListener, and reads CloudStoreManager.serverAvatars for a debug log. The first row of the list is treated as a MainHeaderViewHolder with a bannerPaused field. Each of those names is out of step with the code it talks to, so the fragment has to follow the collaborators, not the other way round.

The interface list is the core of the fix. The click listener and load-progress retry interfaces go away. In their place the fragment takes InsUnlockFragment.RetryListener, the interface LibraryListFragment already implements, and BannerImageAdapter.ImageLoadListener. The image-load callback becomes onLoaded with the same map argument, and it still just stores the map in imageLoadedMap. The store callback becomes onStoreDataChanged and stays empty. The view-model hook becomes createViewModelLazy with the same body. CloudStoreManager is kept here, but its calls become addListener and removeListener, and the debug log reads CloudStoreManager.categories. Some sibling fragments now use AvatarRepository.Listener instead. I am not moving this fragment to that repository in this step, so whether CloudStoreManager should stay here still needs a look.

In onHiddenChanged the header holder type becomes BannerViewHolder and its pause flag is isLocked. I use the two-argument setCurrentItem(currentItem, false) so that pinning the current page on hide happens without a smooth-scroll animation. Stopping autoplay and the loop stays as it is. On show, the code still launches RefreshAvatarCoroutine, clears the flag and restarts autoplay and the loop. Whether the one-argument setCurrentItem defaulted to smooth scrolling is worth confirming, but an explicit false says what we mean either way.

Several call sites need reshaping. The activity-result callback is currently a separate class whose name is unclear. The page it launches returns nothing the fragment uses, and onPause and onResume already follow the visit, so an inline lambda that ignores the result is clearer than keeping a one-off callback type. The post-submit ShowPreviewRunnable becomes a method reference to notifyVisibleHolders, which keeps the work inside the fragment. The adapter's setClickListener becomes addOnItemChildClickListener for btn_close and iv_image, with the same handlers. GalleryNewActivity is now imported from the snap.ai.alledor.activity package. Its Launcher.start no longer takes the trailing 1864 value, which is unclear anyway, so the call passes eight arguments. AppDataStore.putString becomes AppDataStore.set. EventBus now comes from the events package, and the import line for the old header holder is replaced with imports for BannerViewHolder and BannerImageAdapter.

On edge cases: the instanceof checks in onHiddenChanged still have to run before the cast, because position 0 may be scrolled off or may not be a banner. The avatar key write in openGallery must still happen only when the stored string does not already contain the style's avatar id. Listener add and remove have to stay paired between setup and teardown, or a destroyed fragment could keep getting store callbacks.

A test should check a few things. Hiding the fragment locks the banner holder and stops its loop, and unhiding clears the lock and restarts autoplay. A store change with an empty avatar list still rebuilds the recycler. onLoaded stores the map it is given. openGallery writes the avatar key only when it is not already present, and clears the refresh flag afterwards.